Several Robolectric test classes (ExitPopupsTest, AppStartTest, DashboardTest) each carry their own copy of the same app start-up steps. Each one launches MainActivity, waits for the GDPR consent dialog, accepts it, feeds an organic first-launch attribution result, and then polls the main looper. The copies have already drifted apart in timeouts and in their wait conditions. Any change to the splash flow means editing every copy. The tests should start the app through the splash in one shared way, so that they behave the same and stay easy to maintain.

ExitPopupsTest currently builds MainActivity with Robolectric and waits for the "al_gdpr_consent_dialog" fragment. It casts that fragment to ConsentDialog and clicks al_gdpr_btn_accept. It then pulls the ConversionDataListener from kodein, bound to the activity, and reports is_first_launch true and af_status "Organic". It also has its own private waitFor, which idles the main looper for up to 15 seconds, and a private shown() that looks up the container fragment. AppStartTest has nearly the same startThroughTheSplash, waitFor and shown() as private members. DashboardTest has a third variant with a 20-second waitFor and an inline click sequence. The logic is the same in all three, but the copies don't quite match.

I'm moving waitFor, MainActivity.shown() and startThroughTheSplash into the shared test helpers file as top-level functions. That file already holds LocalConfig, settleConfig and forgetFileProviderRoots, so it's the natural home. I'm taking AppStartTest's version as the canonical one because it takes an optional Intent and finishes by waiting until the splash has gone and the shown fragment has a view. The shared helper reaches kodein through the application cast to KodeinAware, so it no longer depends on any test's app field. The shared waitFor uses 20 seconds, which matches DashboardTest. That means ExitPopupsTest's timeout grows from 15 seconds to 20, which only gives slow runs more slack.

In ExitPopupsTest, I'll call startThroughTheSplash() and keep the existing follow-up wait for a PadsFragment with a view, then settleConfig. The tap helper keeps using shown(), which now resolves to the shared extension. The local private shown() can go; it would only shadow the shared one. The ConversionDataListener, ConsentDialog, Robolectric and ShadowLooper imports become unused and can be dropped. The kodein `on` and instance imports stay because other code in the file may still use them; I'll check that. The existing tests themselves are what pins this down: each one should still reach its expected screen after the switch.